The remedial-action sheet casts the success payload to a type it probably already has, and imports that type only for the cast. This clutters the code and adds compiler warnings. It should read the payload directly and behave exactly as it does now.

In the `ResponseState.Success` branch of the remedial-action sheet, the code sets `isLoading` to false and then casts `response.data` to `TakeRemedialActionResponse?`. It shows `data?.message ?: ""` in a toast and calls the sheet's `hide()` before the callback. The `TakeRemedialActionResponse` import exists only for that cast. The success state is probably generic over this response type, since `takeRemedialActionResponse` should already carry it, so the cast adds nothing. I'll confirm that `response.data` is inferred as nullable `TakeRemedialActionResponse` before dropping it. If it isn't, `data?.message` won't compile, and that's the check. This is the same cleanup as the one-use locals elsewhere, such as `job_model` and the `errorBody()` temporaries.

I'm keeping the nullable handling on purpose. A missing body still gives an empty toast instead of throwing, so a non-null assertion is the wrong choice here. The comment should lose its mention of the cast but keep that point. After this, the import is unused and can go. No behaviour changes. A test should pin down both cases: a success with a null body shows an empty toast without crashing, and a success with a body shows its `message`, and in both cases the callback runs only after the sheet closes.